The Results tab of a category charts test and testcase results per day, but it ignores which SUT (system under test) was chosen. Every session's runs are counted, whatever SUT they ran against. Users picking a SUT expect to see only that SUT's results, and mixed figures are misleading. The charts should follow the chosen SUT, and still show all SUTs when none is picked.

Today getTestResultsXml and getTestcaseResultsXml in CampaignUpdater take an int groupType but never use it. The javadoc even says the grouping is not needed, because the daily buckets come from DATE_FORMAT. So the SUT selection the caller passes is dropped, and both queries sum over every session in the period. I'll treat groupType as the SUT id, with -1 meaning all SUTs, so the existing signature and callers can stay as they are. I'll document that in both javadocs. For tests, table_sess is already joined, so a filter of the form "(?=-1 OR sut_id=?)" bound twice is enough. Testcase executions only carry test_exec_id, so that query needs a subquery through table_test_exec and table_sess to reach sut_id. Probably the caller's choice of "all" must really arrive as -1. I still need to check that in refreshResults.

In test j129 I'll move campaign session 2 to sut_id 7. Then I'll call refreshResults over the last nine days with SUT 7 and assert that both the tests chart and the testcases chart have only day(-1) as their column keys. That proves the other days' sessions are filtered out of both datasets.